The binding class that shows or hides a single LinearLayout from a nullable Boolean is built on a project-local binding component type instead of the standard data binding component. It also cannot receive its value through the generic variable-setting entry point. It should take the standard component, and its value should be settable by variable id like other bindings.

Today LayoutVisibilityBinding imports BindingComponent from a local binding package. Both its public and private constructors take that type, yet they pass it straight into ViewDataBinding.mapBindings and the superclass constructor. The class also has no setVariable override. As a result, callers that set variables generically, such as an enclosing layout or an adapter, cannot push a Boolean into it, and only a direct setValue call works. Sibling bindings like VisibilityBinding2 and VisibleBinding are moving to androidx DataBindingComponent and gaining setVariable, so this class should match them.

I will change the import and both constructor signatures to DataBindingComponent and leave the mapping logic alone. Then I will add setVariable. It routes variable id 39 to setValue with a Boolean cast and returns false for any other id. The id 39 has to match the generated BR constant for the bound variable, which I still need to check. A null value must pass through the cast and keep hiding the container. A test should confirm that id 39 returns true and updates visibility, and that other ids return false.